The view model method that returns the linkage list carries an unexplained "2" suffix, and the linkage fragment calls it under that name in three places. The list accessor should have a plain, obvious name so readers are not left wondering whether an older variant exists.

Today `LinkageFragment` fills `refreshListView` from `viewModel.getLinkageList2()` in three places: in the `onChanged` callback after `loadLinkages(houseId)`, in the branch that skips loading, and in the refresh path guarded by `hasGateway()`. The suffix adds no meaning. I am renaming the method in `LinkageViewModel` to `getLinkageList`, so every caller has to follow, and the compiler will flag any I miss. A deprecated forwarding alias would keep the confusing name alive, so I rename outright. The behaviour of the fragment stays the same. Related call sites in the countdown and timing activities are being pointed at `getMaxLinkageNum` for new linkage numbers in the same pass.

The view model's comment says the method returns null, not an empty list, when there is no gateway. The refresh path checks `hasGateway()` first. The two load paths pass the result straight to `setData`, so I still need to check whether an outer gateway check covers them. A test should confirm the fragment shows the same list as before, and a build should show no remaining references to the old name.